The account pages keep their pictures in places picked by separate helpers: the ID-card camera's saved shot comes from one, and the album crop's output and temporary copy from another. That makes them hard to find and impossible to clean up together. I want all three files (camera shot, cropped album picture, crop's temporary copy) to live in one folder in the app's cache, with a single way to delete them. The crop and camera-confirm screens' loading dialogs should also use the shared common dialog.

Right now the crop activity sets `outputPath` from `CropPathUtil.getOutputPath()` in onCreate and again in the save path when `outputPath` is empty. `tempPicPath` comes from `CropPathUtil.getTempPicPath()`. Only the original and tag paths are read from the Intent. The camera confirm screen gets its save path from `PathHelper.getSavePath()`. So three related files come from two different helpers, and nothing ties them together for cleanup.

I'll add one small holder in the shared package. It builds every path under an "account" folder in the cache dir and creates the folder on each call. It gives names to the camera shot, the album crop and the crop temp file, and offers a `clearResults` that deletes all three. Moving everything into one of the existing helpers would still leave the other caller pointing somewhere else, so a single new owner is cleaner.

The crop activity then reads its output from `getAlbumResult()` and its temp copy from `getTempPicPath()`, including in the empty-path fallback. That fallback now rarely fires, because the holder always returns an absolute path, but I'll keep it. The existing-file deletion before saving stays, so a failed save never leaves an old crop behind. At the same time, `loadingDialog3` becomes a `CommonDialog`, matching the dialog changes in the camera and login code. Where `initViews` builds that dialog still needs checking so it constructs the right type. I also need to look for remaining callers of `CropPathUtil` and `PathHelper`. A test should pin the three file names under the cache's account folder, and check that `clearResults` removes each of them.